The app-config response handler still uses the old ConfigStore, from the config package, and calls putString on it. Other classes now read and write the app's cached config through the ConfigStore in app.network. The handler should save "qr_app_config" in that same shared store, so readers such as the ad code see the saved config.

ConfigResponseListener handles the app-config response. On a "ship" 200 response it notifies the result listener and only then writes the raw JSON under "qr_app_config". It writes through ConfigStore.getInstance(QrApplication.appContext).putString, with ConfigStore imported from the config package. AdManager and AdsManager now import ConfigStore from app.network, and the new AdManager test seeds "qr_app_config" with put on that class. This handler is the odd one out. I repoint its import to app.network.ConfigStore and switch putString to put, keeping the key, the value and the getInstance call the same. I am not bridging the two stores, because everything else has moved to the app.network one.

The ordering stays as it is: the write still happens after the listener is notified, as the comment notes. The non-200 branch is untouched; it still calls syncStatus(2) when there is a listener. I still need to check that nothing else imports the old ConfigStore. A test should show that a 200 response leaves "qr_app_config" readable from app.network.ConfigStore.